The chat adapter's test only checks plain text messages: that they appear together on screen and that a long press on one reaches the chat. Nothing checks how a message alice recalled, or a group notice, shows up in the same list. Such rows should show their one line of text on its own, such as "you recalled a message" or "Bob Li invited Dave Zhao", without a full message bubble or extra height around it. The test should cover these two kinds of rows alongside the texts so that a bloated or missing row is caught.

Today the test builds three text messages, two received from bob and one sent by alice, and hands them to the adapter. It checks that each appears as "[text]" in the list's shown text, then long-presses alice's text and expects the chat listener to get that message. Recalls and notices never pass through the adapter in this test, so nothing checks that they render, or render compactly. The test name also speaks only of texts.

I want both kinds in the same list rather than in a separate test, so one setup exercises a mixed conversation. I'll build them with the existing text helper and change their type: a SEND message from alice with empty text and MsgType REVOKE at now − 800, and a RECEIVE message from bob reading "Bob Li invited Dave Zhao" with MsgType NOTIFY at now − 600, both after the three texts. Since the recall's text is empty, the existing loop that looks for "[text]" must run only over the first three messages, so I'll limit it to a sublist of those. The test will be renamed to talk about messages, not just texts.

For the new rows I check presence and size. The recall line for the sender is a fixed prefix character followed by the revoke_mine_text string resource, so the test needs the app's R class imported and reads the string through the activity rather than hard-coding it. The notice line is its message text. For each line I find the view holding it, and it must not be null. Then I walk up parents until I reach the direct child of the list, which is the row. A row holding "its line of text alone" should be less than twice the text view's height. That bound is loose enough to allow normal padding but fails if the row keeps an avatar, bubble or name block. The assertion message reports both heights so a failure is readable.

The long-press part stays as it is and still targets "yes, at noon". Adding the two rows could push content off screen, but rows that are only one line tall should keep everything visible. The idle wait before reading the screen is unchanged. Whether the adapter already lays these types out compactly still needs a look; if it doesn't, this test will be the one to show it.